The More screen's callback parameters use names that no longer match the composable they are passed to. The host fragment should pass them under the current names for selecting a feature, signing in and opening AI usage, so the screen builds and wires up again.

MoreFragment builds its Compose content and passes three lambdas to the screen: one that opens a selected feature through openFeature, one that uses the compose view's context (which may be null once detached) to start sign-in, and one that opens moreViewModel.aiCreditsUrl with an ACTION_VIEW intent. These are passed as onFeatureClick, onAuthClick and onAiCreditsClick. The screen composable's parameters are probably being renamed to onFeatureSelected, onSignIn and onAiUsageClick, so the named arguments here have to follow or the call won't compile.

I only rename the arguments. Each lambda body and its remember keys stay as they are, including the null-safe context lookup. I won't add deprecated aliases on the composable because this fragment is probably its only caller, but I still need to check other call sites and previews for the old names. A test or preview check should confirm that each callback still triggers the same action, especially the AI usage one still opening aiCreditsUrl.